LatestIssueFragment still imports the catalog and store classes, and the context holder, from the old flat packages: catalog, store and core. Those classes now live under app.store and app.core. The fragment should compile against the consolidated packages so the old scattered copies can go away.

LatestIssueFragment uses BookCatalog and BookCatalogHolder from the catalog package. It uses AppStore and the nested Catalog.CategoryList.CategoryEntry and Catalog.IssueList.IssueRecord from store, and AppContextHolder from core. AppStore and Catalog now exist in app.store, and the adapter next door already imports app.store and app.core.AppContextHolder. Leaving this fragment on the old packages keeps two homes for the same types alive and blocks their removal. The fix is to repoint each import to its app.store or app.core counterpart. The nested-type paths stay the same, because Catalog in app.store still declares IssueList.IssueRecord and CategoryList.CategoryEntry.

Some imports stay untouched: common.ScreenUtils, core.DisplayUtils and the expandable classes. Those packages are probably not part of this move. I still need to check that BookCatalog and BookCatalogHolder really exist under app.store. I also need to check whether any methods this fragment calls on AppStore were renamed, as getArticleIndex became indexOfArticle for the adapter. A clean compile plus opening the latest-issue screen is the check that matters.